When the Robolectric start test launches MainActivity and PlayService, the media store has no audio, so the printed screen never shows a music library. The test should serve real audio files from a chosen folder, defaulting to a test resources folder, so the player's screen can be checked against them.

The start test builds MainActivity, picks up the service it asks for, then creates and starts PlayService and prints what the screen shows. Nothing answers queries to the MediaStore authority under Robolectric, so whatever the app reads from the media store comes back empty. The screen printed this way says little about how the player behaves with a library. I want a content provider registered under MediaStore.AUTHORITY before the activity is built. Then the app's own queries go through the normal resolver path and need no change in production code.

The provider, MediaStoreStandIn in the mediastore package, lives in another file. Here I only point it at a folder and register it with Robolectric.setupContentProvider. The folder comes from the system property music.dir and falls back to src/test/resources/music, so a run can be aimed at any folder. The build probably needs to pass that property to the test JVM, and the default folder should exist with a few audio files. Registration must come first, before setup() runs the activity. The class comment should also say where the audio comes from.